The menu and config service misbehaves under load and on odd data. Concurrent requests on one service instance read the shared permission descriptors and the global-contents and console-mode settings while other requests are still writing them. A menu entry with no path either becomes the literal text "null?type=...&target=..." or fails with a null-pointer error. An empty deployed-plugin list gets cached, so plugins deployed later never appear until that entry is evicted. Requests should get consistent menus and settings, pathless entries should stay pathless, and an empty plugin list should not stick.

Four things are wrong here, and they have two causes: the service holds per-request state in instance fields and treats edge data loosely. The menu build fills permDescriptors, an instance field, inside a synchronized block. But populateMenuPermissionMap runs after that block ends, so it reads the set without the lock while another request on the same instance may be replacing or extending it. The config method has the same problem. initShowGlobalContentsAndC9ConsoleMode writes showGlobalContents and c9ConsoleMode, and the next lines read them back with no lock. Between the write and the read, another request can change them.

For the permission check, the smallest fix that matches the existing locking is to call populateMenuPermissionMap inside synchronized (this). It then uses the same monitor as the block that writes permDescriptors. I keep filterBasedOnPermissions outside the lock because it only works on the returned map and the local rootMenu clone, so it doesn't need to hold up other requests. This does not make permDescriptors per-request. The set still builds up across requests on the instance, and the comments need to say that plainly instead of claiming the read is unlocked. Making it a local would be the deeper fix, but it reaches into populateMenuPermissionMap and whatever fills the field, and that still needs a look. For config, I wrap the init call and both puts in one synchronized (this) block, so the values written are the values copied into the map.

In the target-path code, when the path lacks "?" the else branch appends "?type=...&target=..." to whatever is there. A null path becomes the string "null?type=...". The placeholder replacement that follows calls replace on the path directly. Going by the existing comment, a null path that reaches it through the other branch of the surrounding condition throws, which probably means the outer branch that does not append the query. I'm changing the else to an else-if on a non-null path, and putting both $targetName and $targetType replacements under the same null check. A pathless item then stays null, and later code that treats a null path as "no link" keeps working. The order stays the same: query first, then placeholder substitution.

For deployed plugins, the list is cached under DEPLOYED_PLUGINS_CACHE_KEY in the shared LRU cache, and an empty result is cached like any other value. If plugins are not deployed yet at the first lookup, the empty list sticks and every "_temp" mapping in TARGET_TO_PLUGIN_MAP is skipped until eviction. I'll only put the list into the cache when it is non-empty, so an empty result is fetched again next time. The cost is repeated fetches on systems that really have no plugins, which seems acceptable. One edge case: if getDeployedPlugins can return null, calling isEmpty would throw, so I need to check that it always returns a list.

No other code has to change, but the comments beside each of these spots describe the old behaviour and need rewriting to match.

Tests should cover four things. A menu item with a null path keeps a null path, with no "null?" text and no exception. A path that already contains "?" gets "&type=...&target=..." and then its placeholders replaced. A path without "?" gets "?type=". An empty deployed-plugin result leaves the cache key unset and triggers a second fetch on the next call, while a non-empty result is fetched once and then reused. The config map should hold the values the init call produced. The concurrency changes are hard to test directly, so I'd rely on review there.